The background unzip in AppActivity leaks file handles. The opened ZipFile is never closed. Each entry's input stream and output file are closed only when that entry finishes cleanly, so an error partway through leaves them open. Repeated or failed extractions can exhaust descriptors or hold files locked.

The image-share path also crashes when the source bitmap is null, because it scales it for the thumbnail unconditionally.

A helper near the end of the class that returns null on IOException never closes its stream either.

All of these should release their resources on every path, and sharing should not crash on a missing bitmap.

In the unzip runnable, zFile is declared inside the outer try. No path ever calls close on it, whether extraction succeeds or fails. For each entry, zipInStream is opened before the inner try and closed only after the write loop returns. When a write fails, the catch that sends 10400 runs and the stream is never closed. fout has the same problem: close is called only after a normal flush. So every failed entry leaks two handles, and every run leaks the archive itself.

I could add explicit close calls inside each catch, but the nesting is already deep and that spreads cleanup across several branches. Try-with-resources on zipInStream and fout ties each one's lifetime to its block. I also need to move the zFile declaration above the outer try so a finally clause can reach it. The finally has to check for null, because opening the archive can fail before zFile is assigned, and close itself can throw IOException, which I catch and print. The existing catch blocks keep their behaviour: unzipFile_thread_status is still set to 0 and 10400 is still sent. With try-with-resources, the entry's streams are closed before the per-entry catch runs, which is fine because that catch only reports. The helper that returns null on IOException gets a finally that closes in under the same null check. Its declaration and what opens it still need a look, to be sure in is in scope there.

For the share path, Bitmap.createScaledBitmap throws on a null source. I guard the call and pass null to setThumbImage instead. I still need to check that the SDK tolerates a null thumbnail, and that the recycle step just after handles null for both bitmaps.

Related utility code gets the same treatment for its JPEG writes. A test should run the unzip against a truncated archive and confirm that open descriptors return to baseline and 10400 still arrives. A normal archive must still extract fully. Sharing with a null bitmap should complete without an exception.